EventUtils no longer compiles against the current generated-message and builder API. The builder base class now holds its working message in a field named instance, not message, and Batch exposes its app identifier through getLabel rather than getAppId. Every place in EventUtils that touches a builder's message directly, and the batch debug dump that prints the app id, now fails to build. That blocks the whole measurement pipeline. EventUtils needs to build again against the current names, with exactly the same runtime behaviour: the same copy-on-write handling, the same mutations and the same debug output.

EventUtils does a lot of manual builder work. Before each static mutator such as MessageProto.addItem, MessageProto.addAllItems, Event.setItem, Event.setTimestamp, the MeasurementMessage clear and set calls, and the MessageProto clearValue, clearCount, clearScale and clearItems calls, it checks isBuilt. If that is set, it calls copyOnWrite and resets isBuilt to false. It then passes the builder's underlying message to the mutator through a public field, and it reads that same field for the getItemsCount check before adding a built message to the list. The isBuilt and copyOnWrite names already match the builder base. The field reference does not: it is still named message, and the builder now calls it instance. So every one of these sites fails to compile.

The second break is in the batch dump that appends fields to a StringBuilder. Inside the hasAppId guard it calls batch.getAppId(), and that accessor is now getLabel. MeasurementStore.saveBatch is moving to getLabel for the same value, so this is the same rename and not a different field. I will keep the hasAppId guard as it is. Only the getter inside it changes, so the dump still prints the id only when it is present.

I considered two other fixes. One is a compatibility getter or a second field alias on the builder base. The other is routing everything through the builder's own setters, as the code already does for setLongValue, setStringValue and addParam. Both are larger than needed, and the setter route would change how copy-on-write is triggered in paths I would rather not touch while fixing a build. A direct rename at each reference keeps the generated code's shape and matches what EventProcessor and AudienceState are getting: the isBuilt, copyOnWrite and instance trio.

The casts stay as they are. In the message-building loop the builder is cast to MessageProto before addItem and before getItemsCount, and I keep those casts on the renamed field. The other sites pass the field without a cast, and they stay that way too. Ordering matters here. The clear calls for category, duration and amount, and for value, count, scale and items, each sit behind their own isBuilt check, and they must still run before the type-dispatched set on obj. Otherwise a reused builder could keep a stale value next to the new one. The error log for unsupported types stays in place.

Other files need attention as well. EventProcessor and AudienceState are being updated to the same names. The MeasurementStore cursor-reading path still checks builder.dirty and writes through builder.message, even though its ensureMutable call becomes copyOnWrite. That spot probably needs a look to decide whether it targets a different builder type or is an incomplete rename. I will not assume either way, and a full build should settle it. Other callers of getAppId on Batch may also remain in files I am not editing here.

For tests, the value is in pinning behaviour rather than the rename. Building a param from a bundle array should give the expected items count. A builder with the already-built flag set should still copy on write before setItem, so the earlier built instance is not mutated. Setting a string, long or double after a previous value should leave only the new one populated. The batch dump should still include the app id exactly when hasAppId is true.